On the invite screen, when loading the next page of the invite list fails, the list's load-more footer gets no signal and probably keeps spinning, so the user cannot retry. It should stop and offer a retry. The activity-rule link should also open over HTTPS, not plain HTTP.

Both the onFailure and onError callbacks of the invite list request only dismiss the progress dialog; onFailure also shows a toast with the message. Neither tells mInviteAdapter's load-more module anything. After a failed page fetch, the footer is probably left in its loading state and never asks for the page again. The fix is to call getLoadMoreModule().loadMoreFail() in both callbacks, guarded by !refresh. I use loadMoreFail rather than loadMoreEnd because end would mean there is no more data, while fail lets the user tap to try again. A failed refresh keeps its current handling. GoldDetailsActivity, ZeroBuyActivity, UpOrderActivity and GoodsFragment get the same load-more failure handling.

Separately, the activity-rule entry in onClick hands CommonWebViewActivity a plain HTTP address. I switch it to https and keep the same host and path. A test should force a failure and an error on a page after the first, and check that the load-more state becomes failed and that a retry issues a new request. It should check that a failed refresh leaves the load-more module alone, and that tapping the rule entry opens the HTTPS address.